The small-video shooting screen still uses the old names for its presenter class, for the loading overlay show and hide calls, and for the loading dialog's progress setter. The rest of the project is moving to the new names; the list fragments already call the overlay's new hide method. This screen has to follow, or it will no longer build against the shared code. Its behaviour must stay the same: the download and synthesis overlays show and hide over the window content, and progress updates reach the dialog.

Right now the activity builds its presenter in two places. initPresenter assigns a new ShootingSmallVideoPresenterImpl to the presenter field. The other branch creates one without keeping it and then calls presenter.start(). Its comment says that only works if the instance reached the view through setPresenter. showDownloadProgress and showSynthesisProgress both find android.R.id.content from the decor view. They call LoadingViews.show with a string resource to display the overlay and LoadingViews.hide to remove it. setLoadingProgress forwards to loadingDialog.setProgress when the dialog is not null.

The cause is purely a rename in shared code: the presenter class loses its Impl suffix, the overlay's show and hide become showWaiting and hideLoading, and the dialog's setter becomes updateProgress. ForwardListFragment and ThumbupListFragment are already moving to hideLoading. The narrowest fix is to change each call site here to the new name and keep the arguments as they are: the same content view, the same shooting_download_video and shooting_download_video_synthesis strings, and the same null guard on loadingDialog. I won't add a compatibility alias in LoadingViews. That would keep two names alive for one call, and the other callers are already switching. The branch that discards its new presenter works the same way under the new class name, and I'll flag it for a separate look.

Other users of the old presenter name, LoadingViews.show or hide, or the dialog's setProgress probably still need updating, so I'll search the project for them. A test should start the activity and call showDownloadProgress with true, then false. It should check that the overlay appears in the content view with the download text and is then removed. It should do the same for synthesis, and check that setLoadingProgress does nothing when there is no dialog.